The boost finish view and the strategy update task post their events through an opaque static call, de.a.a.c_2.a().c. No one can tell which bus carries BoostFinishedEvent or the update event, or what subscribers should register with. These posts should go through the standard, readable greenrobot EventBus default instance, and delivery should behave as before.

Right now FinishHideTask hides the finish view, calls callback.onDismiss() if a callback is set, and then always posts BoostFinishedEvent through de.a.a.c_2.a().c. The class comment names that same unclear call. StrategyUpdateTask ends by posting PlaceholderBase the same way. The method names tell a reader nothing. Subscribers probably register on greenrobot's default bus, so posting through EventBus.getDefault().post makes the path explicit. This assumes c_2.a() is the default instance and c is post, which I still need to confirm.

I'll switch both call sites, import de.greenrobot.event.EventBus, and update the comment. The callback check and the rule that the event is posted whether or not a callback exists stay as they are. Other users of c_2 and any subscribers probably need the same look. A test should check that BoostFinishedEvent reaches a subscriber on the default bus both with a callback set and without one, and that PlaceholderBase reaches a subscriber after the strategy update.